The lazy-injection holder type is called `_05T` across the codebase. The name says nothing about what the type does, so classes like `EventCallLinkUseCase` are hard to read: its five injected dependencies all look like an opaque token. The type should get a descriptive name, and every place that uses it should be updated the same way. Readers then see at a glance that each field is a lazily resolved injected reference, and behaviour stays the same.

`EventCallLinkUseCase` holds five fields typed `_05T`: `callLinkFactory`, `clock`, `dispatcher`, `featureGate` and `minLeadTime`. The constructor fills them from factory calls such as `_07c.A00(1380)`, `_07c.A00(6524)`, `_3aK.A0L()`, `_1Z6.A0G()` and `_1Z6.A0D()`. Its companion `createCallLinkForEvent$2` resolves `clock` and `callLinkFactory` through the static `A02` on that same type. The code works; the problem is only that the type name carries no meaning. I am renaming the type to `InjectedLazyRef`. I am not adding a wrapper or a type alias, because Java has no aliases, and a subclass would leave two names for one thing. A straight rename of the import, the field types, the local variable types and the static `A02` calls keeps the bytecode shape the same.

The rename is cross-cutting. Besides the companion lambda, the AI history drawer fragment, the billing nexus fragment, the username lookup view model and more files declare or call the type, and each import has to move to the new name. Other obscure names such as `_00f` and `_0fw` are getting the same treatment elsewhere, but that work is separate from this file. I leave the factory methods and their numeric arguments alone. A test needs nothing beyond a clean build plus the existing call-link paths: the disabled-feature failure, the start time being earlier than the clock's `A00()`, the start time being under `minLeadTime`, and success. All of these should behave identically after the rename.